The seek menu item no longer fits the reworked player interface and menu scroller, which other screens such as AutoFollowItem already use. It should still treat a touch made while the list is being dragged as a scroll rather than a seek, and should seek only when the chosen file is the one playing.

Today, SeekMenuItem suppresses a gesture when `menuController.getScroller().isScrolling()` is true. It finds the playing file through `PlayerHolder.getInstance().getUi().getCurrentFile(false)` and compares it with `getValue()` before touching the `MediaPlayer` from `dpc.getPlayer()`. Elsewhere the UI type is now `PlayerControls`, and callers such as AutoFollowItem ask it for the track with `nextFile(true)`. So `getCurrentFile` is probably gone or no longer the right call. The scroller check probably needs to follow the scroller's current API as well.

I will ask the scroller `isDragging()`, so only an active drag marks the gesture as suppressed. I still need to check whether that also covers momentum after the finger lifts, or whether a fling should now allow a seek. For the file, I will call `nextFile(false)`, keeping the same false flag as before. Whether that flag means the same thing there still needs a look.

The null check on `playingFile` stays, so nothing playing still means no seek. A test should show two things:
- a gesture during a drag sets `suppressed` and does not seek;
- seeking happens only when the chosen file equals the file the controls report.